The personal records screen calls its third-party libraries for the status bar, keyboard, image loading, logging, time, device and app info, and file conversion through short identifiers whose meaning is unclear. That makes the screen hard to read and review, and it ties the code to names that are not part of the libraries' documented APIs. Please have the screen use the libraries' documented names, and have its trip-detail request and current-trip store calls match the names the app's own request and store helpers use. Behaviour must stay the same: avatar loading, uploads, beacon binding, the scan timeout and the join payload.

The screen works, but almost every library call goes through a name that tells the reader nothing. In onCreate the status bar is set up with i_2.v0(this).n0(false).P(R.color.main_black).H(). A click on the root view calls o.d(this) to drop the soft keyboard. The avatar is loaded through com.bumptech.glide.c_2.x(...).p(...).Z(placeholder).E0(view). A picked photo's Uri becomes a path through g0_2.d(...). Logging goes through q_2.j. The join payload gets its time from f0_2.e(), device fields from g_2.a/b/c/d, and app version from d_2.f/d. The beacon wait uses f0_2.d() both to stamp startScanedTime and to check the 10 * 1000 limit. None of these read as what they do, and they do not match the published APIs of the libraries they come from.

I will rename each call to the documented method it stands for, working from how it is used. The status bar becomes ImmersionBar.with(...).statusBarDarkFont(false).navigationBarColor(...).init(). The keyboard call becomes KeyboardUtils.hideSoftInput. Image loading becomes Glide.with(...).load(...).placeholder(...).into(...). Logging becomes LogUtils.e, and the Uri conversion becomes UriUtils.uri2File. Time becomes TimeUtils, and device and app info become DeviceUtils and AppUtils. I could keep the short names and wrap them in helper classes with readable names. That would leave two names for the same thing and still build against the same opaque entry points, so I will call the documented API directly.

The mapping has to keep types and units. The scan timeout compares two readings against 10 * 1000, and startScanedTime uses 0 to mean no scan has started a wait. Both readings must therefore come from TimeUtils.getNowMills, or the threshold changes meaning, and the comment near that check should name the new call. The "time" field wants a string, so it uses getNowString. On upload failure Glide loads a drawable resource id rather than a path, and that call must still take the resource overload. The builder local was typed as k. It becomes a raw RequestBuilder, which compiles but gives up the generic type, and that is acceptable here. For osVersion I keep the order SDK version name first and level (code) second, and for appVersion the order name then code. I am assuming q_2.j logs at error level. That assumption needs a look, since it only changes log level, not behaviour.

Two calls belong to the app itself rather than a library. The join flow asks RequestHelper for trip detail through getSimpleTripDetail, and the join response stores the trip through BundleStore.setCurrentTrip. I am moving these to getTripDetail and setTrip. I still need to check that those methods exist with the same signatures and do the same work. I also need to check that the callback still matches on the action string the trip-detail response arrives with. If it does not, the save button stays disabled.

The same renaming is needed in the sibling activities, such as the trip list, trip point list and Unity player screens, so that the same short name maps to the same documented call everywhere. Imports then list the real classes, including Glide and RequestBuilder in place of k.

A check should cover these points. The join payload carries a readable time string, manufacturer plus model, "Android <name> level <code>" and "<versionName> <versionCode>". The wait dialog ends with the no-signal toast only once 10 seconds have passed since the code scan, and never while startScanedTime is 0. A failed upload clears image to "" and shows the default head. A successful upload loads the local file into takePhotoIv. A picked photo's Uri resolves to an absolute file path.